The SDK's channel and project classes have picked up sloppy naming that makes the code harder to read and search. Examples are a misspelled local `isSuppont`, and parameters named `lisExit`, `callBackLister`, `FuncType`, `LoginInfo` or `i, s`. Some log calls also hard-code the class name as a string instead of using the class's tag. Other spots read map keys by literal strings that duplicate existing constants. I want these names cleaned up to normal Java conventions across the channel, project and API classes. Behaviour must not change.

In GuoPanChannelSDK, `isSupport` builds its answer in a local called `isSuppont`. It is true for 250 and 251 and false for everything else, with a separate 252/253 branch that also yields false. The init observer, the upload-player-info observer and `exit` pass the literal "GuoPanChannelSDK" to `LogUtils.debug_d`/`debug_i`, even though the class already has a `TAG`. `exit` takes its listener as `lisExit`. None of this is a bug, but the misspelling and the cryptic names spread through the hierarchy. The abstract `Channel.exit` declares the same `lisExit`, and `Project.setAccountCallBackLister` uses `callBackLister`. So I'm fixing them together rather than one class at a time.

The cleanup is purely lexical. I rename `isSuppont` to `isSupported` and leave the switch structure alone. Collapsing it to a one-line check would be tidier, but the redundant branches make the 252/253 intent explicit, and I don't want behaviour-shaped edits mixed into a rename. The hard-coded tag strings become `TAG`. That assumes `TAG` is still "GuoPanChannelSDK", which is worth a glance so log filtering doesn't shift. I leave the one-argument `debug_i("上报数据回调:失败")` untouched, since changing its call form is more than a rename. `lisExit` becomes `exitCallBackListener` in both the override and the abstract declaration. Parameter names don't affect overriding, so keeping them aligned is just for readability.

Alongside this, other classes get matching renames. `BaseSdkAPI` fields become `mAccountCallBackLister` and `mSDKAccountCallBackListener`. `ConvergeProject` gets `funcType`, and `NetworkUtils` has its `getActiveNetworkInfo2` renamed. In `ConvergeProject`, the lookups by "PARAMS_OAUTH_TYPE"/"PARAMS_OAUTH_URL" should use `Channel.PARAMS_OAUTH_TYPE`/`PARAMS_OAUTH_URL`. I need to confirm those constants hold exactly those strings, or login routing would silently change. A test should pin `isSupport` to true only for 250 and 251. It should also check that `exit` stores the listener even before init, and that oauth routing still dispatches on the same keys.